The test Phone harness cannot drive a call past the welcome prompt. When the app starts a background service to fetch the next page, the service never runs under Robolectric, so flight-lookup scenarios stall. Prompts whose text spans several lines also fail to match the phrases tests expect. When a prompt is not heard, the failure gives no clue about what was actually played.

Right now `pump` sleeps, idles the main looper in 50 ms steps and records what was played. Anything the app hands to `startService` just sits in the shadow application's queue, because Robolectric does not run started services. My new flight-lookup tests need the real page fetch against a local flight status server. So on each pump tick I'll take `getNextStartedService()` from the application's shadow. If there is an intent, I build `DownloadService` through `Robolectric.buildIntentService`, create it, and call `onHandleIntent` directly, the way Android would run it. I do this before idling the looper so that any results it posts get delivered in the same tick. It handles one intent per tick, which probably suffices because each page starts a single fetch. I still need to check that `onHandleIntent` can be called from the test package.

The recorded prompt text is read from files and trimmed. Its internal newlines and runs of spaces keep substring checks like "From Denver To Chicago" from matching, so I'll collapse all whitespace to single spaces. `waitToHear` keeps its 20000 ms wait and boolean result, but on failure it prints the missing text along with `played`. That makes a failed assertion tell you what the caller actually heard.